Dialog sizing across the app uses a screen helper called `j0_2`, whose methods `g()`, `f()` and `a(...)` give no clue that they return screen width, screen height and a dp-to-px conversion. The sizing code should read plainly so that it can be maintained without guessing what each call means.

In this dialog's init block, the width is set to 0.85 of `j0_2.g()` and the height to 0.7 of `j0_2.f()`, and both are passed to `setSize`. Judging by how the sibling dialogs use them, `g()` is the screen width, `f()` is the screen height and `a(float)` converts dp to px. The names themselves say none of this, so a reader has to go and look it up. The fix is to use the readable `ScreenUtils` names from the same package: `getScreenWidth()`, `getScreenHeight()` and `dp2px()`. I am not adding a local wrapper, because several dialogs would each need one.

The ratios and the `toInt()` truncation stay exactly as they are, so the sizes should not change. I still need to confirm that `ScreenUtils` returns the same values as `j0_2`. Every other dialog that imports `j0_2` needs the same swap, and so do any comments that name it. A quick check should show that this dialog still comes out at 85% by 70% of the screen.